The doc comment on `executeSafely` says a null result produces an exception "naming `name`", but no parameter is called `name`. The parameters `type` and `label` are vague, which makes named-argument call sites hard to read. Callers should be able to write `requestType =` and `tag =`, and the comment should match. Behaviour must stay exactly the same.

Today `executeSafely` takes `type: () -> ApiHandler`, `label: String` and the `call` lambda. Every path ends in a handler call. A 2xx response with a non-null body goes to `onSuccess`, and a non-2xx response goes to `onHttpError`. A null response, null body or null success result goes to `onError` with a `NullPointerException` reading "$label is null!". A thrown `HttpException` is routed to `onHttpError`, and any other exception goes to `onError`. The KDoc refers to `name`, which matches nothing, and "type" and "label" don't say what those values are: the request kind that supplies the handler, and a tag for the call used in the error text.

I'm renaming the two parameters to `requestType` and `tag`. I'm updating every use inside the function and fixing the KDoc reference, with no change to control flow. Because this is a rename, call sites that use named arguments, like the lecture download (`type =` / `label =`), have to switch to the new names or they won't compile. I still need to look at other call sites, but positional callers probably keep working. A test should pin down that the null path message still embeds the caller's string, for example "fetchLectureInfoDownload is null!". It should also check that success, HTTP error and thrown-exception routing are unchanged.